The clipboard interface that FileSystemInsertionPoint takes is being renamed from FileInsertionTarget to FileExportTarget. The file-drop code still imports and casts to the old name, so it no longer compiles. It needs to use the new name so that dropping files into a browser directory keeps working.

Right now FileDropTargetFactory builds a FileSystemInsertionPoint from the dropped file and the nearest BrowserPanel ancestor of the owner. It casts the result of owner.findAncestor(BrowserPanel.class) to FileInsertionTarget. Once the interface is renamed to FileExportTarget, both that import and that cast point at a type that no longer exists. The fix is to swap the import and cast to FileExportTarget and leave the rest alone. That includes the null check on the insertion result and the DropIntoDirectoryAction with DropPosition.ONTO and DropOperation.COPY.

I keep the cast rather than trying to remove it. The rename is the only thing changing, and BrowserPanel probably has to implement FileExportTarget now. I should confirm that, because otherwise the cast fails at runtime with a ClassCastException. I also need to find any other places that use the old name. A test should confirm that dropping a file onto a directory still produces a DropIntoDirectoryAction when createInsertion returns a result.